The download manager's code and the reader host interface it calls use names that don't describe what they do. Opening an edition goes through a host method named like a toast, opening an article view goes through one named like list-item removal, and parameters are called keepDownloads, phoneOnly, accessKey and externalId when they actually carry different data. This makes the code hard to follow and easy to misuse. I want the manager, the host interface and their callers renamed to match their real behavior, with no change in behavior.

Right now openEdition takes an edition id plus three options, builds a URL through getOpenEditionUrl, and passes any non-empty URL to activity.showToast. openArticleView does the same through getArticleViewUrl and activity.removeItem. I expect those host methods actually show the edition and open the article, so the names are the problem, not the behavior. The same goes for the parameters. The three openEdition options are really needsKey, hasFreePages and queryString. The string passed to the article view is a query string, not an article URL. updateAccessibility's externalId is the username that AccessManager keys its accesses by.

The cause is a host interface whose method names have drifted from what they do. BaseActivity is full of the same mismatches: showToolbar, finishReading, onBookUpdated, showMessage, openUrl and showDialog all do something other than their names say. Alias methods would leave two names for one thing. Comments would still leave call sites misleading. So I'm renaming the interface methods themselves: showEdition, openArticle, showMainFragment, sendAppApiMessage, sendWrapperMessage and so on. I'm also renaming the parameters in the public methods and in the private getOpenEditionUrl and getArticleViewUrl. Every body stays as it is. The UNZIPPED check, the hasArticles check for article view, the empty-string fallback, the IOException handling that shows CANNOT_OPEN_EDITION or CANNOT_OPEN_ARTICLE_VIEW, and the true/false return all stay the same. The doc comment on updateAccessibility should say "user" rather than "group".

A rename touches several places together. That means the ReaderHost interface, BaseActivity's overrides, and the ReaderWebViewClient call sites, which route "openInArticleFragment" to openArticle and the article-view messages to sendAppApiMessage. It also means AccessManager, whose mergeFromJson flag is really "merge" and whose keys are usernames. The parameter names of fileStorage.getEditionUrlWithOptions probably need the same treatment, which I still need to check. I need to keep argument order exactly as it is so that no boolean gets swapped.

Since nothing should change in behavior, tests should pin down the current contract. openEdition returns true and hands the built URL to showEdition only for an UNZIPPED download. openArticleView returns true and calls openArticle only when the download is also flagged hasArticles. Both return false and make no host call otherwise. updateAccessibility sets each download's accessibility from AccessManager's entry for the given username.